Users have no way to duplicate their posts. The repository can save a single post, but it cannot take a set of posts and create independent copies of them. Each copy should get a new row dated now, unlocked, with its own folder containing the original's content, pictures and assets. That way a user can branch off an existing post without touching the original.

Today the repository saves one post at a time. It inserts the entity through the dao and then has downloadPost write out the content. Nothing duplicates a post together with its files. The interface probably needs a savePosts(Array<PostPreviewModel>) declaration, and I'll check that. A copy needs a fresh id before its folder path can exist, because the path is derived from that id as "posts/p%07d/". So for each post I build a new PostPreviewModel carrying the name, themeId, templateId and templateVersion. Both dates are set to the current time formatted as yyyy-MM-dd'T'HH:mm:ss'Z', and the lock flag is false. I insert it once to get the uid, then fill in postId, postUrl and the thumbnail paths (thumbSmall.jpg and preview.jpg under the new folder). I insert it again to store those fields, which relies on the dao insert replacing on conflict; that still needs a look.

I copy files with File.copyRecursively from the app's filesDir instead of going through downloadPost. The content already exists locally, so a plain folder copy carries pictures and assets too. I pass overwrite as true in case a stale folder sits at the new id's path. post.postUrl is force-unwrapped, so a post without a folder would throw. That's worth checking with a test. A test should also confirm that each copy gets a distinct id, is unlocked, has matching file contents, and leaves the original row and folder unchanged.